The data-binding classes for the training, activity summary and workout share screens look up their view IDs through `R.ViewIds`. In a standard Android build the generated resource class exposes view IDs as `R.id`, so these lookups probably do not resolve. That breaks compilation, or leaves the binding's view map pointing at the wrong entries. The bindings should use the normal generated view ID references so that each listed view is found and bound exactly as before, with the same order and the same slot numbers.

Right now `TrainingDataBinding` builds `VIEW_ID_MAP` in a static initializer. The map is a `SparseIntArray` that pairs each layout view ID with a binding slot. The sixteen IDs run from `tv_training_data` at slot 1 to `tv_calories_value` at slot 16, and each is written as `running.tracker.gps.map.R.ViewIds.<name>`. The same pattern appears in `ActivitySummaryBinding`, `WorkoutStatsBinding2` and `WorkoutShareCardBinding`. Those three fill `sViewsWithIds`, some with the fully qualified `R` and some with a bare `R`. All four use `ViewIds` as the nested class.

The cause is the nested class name. aapt generates view IDs under `R.id`, and I have no reason to think this project has a `ViewIds` inner class inside `R`. I still need to confirm there is no custom R-like class or alias that defines it. If there is none, every one of these static blocks references a symbol that does not exist. The fix is to change `ViewIds` to `id` and leave the resource names alone. Those names match the layout's view IDs, such as `barrier_first_line_bottom` and `tv_avg_speed_unit`, so they stay as they are.

I considered adding a `ViewIds` alias class that forwards to `R.id`, or going through `Resources.getIdentifier` by name. An alias adds indirection that nothing else needs. The name lookup is slow and loses compile-time checking. Fixing the reference directly is the least surprising option and matches what standard data-binding output looks like. I also keep each file's existing qualification style, full package path or bare `R`, so the change stays limited to the nested class name.

The slot integers must not move. Other code in each binding, probably the constructor that maps bound views into an array, depends on `tv_moving_time` being slot 2, `tv_pace_value` slot 7, and so on. Renumbering or reordering would silently attach fields to the wrong views. `INCLUDES` stays null. I will search the rest of the project for any remaining `R.ViewIds` uses beyond the four files I know about. I also need to check that every referenced name actually exists as an `@+id` in its layout. A typo or a missing barrier ID would still fail to compile once the class name is correct. The bare-`R` files need to import the app's `R` and not `android.R`.

A test should inflate each layout through its binding and check that the fields line up. For `TrainingDataBinding`, it should confirm that the views at slots 1 through 16 have IDs equal to `R.id.tv_training_data` through `R.id.tv_calories_value` in that order. A simpler check is that `VIEW_ID_MAP.get(R.id.tv_avg_speed_unit)` returns 15 and that the map holds exactly sixteen entries. A clean compile of the module is the first thing to verify.